Several UI tests for the driver app each carry their own copy of the same helper. It reads a RecyclerView's rows by creating and binding a view holder for each position through the list's adapter. The copies have drifted. One binds a single row by position. Another always creates view type 0, whatever the item's real type. Others inline the loop. We want one shared way for tests to get a list's bound rows, so that every test reads rows the same way the list itself shows them.

In this reports test a private `rows(list)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It then maps each index from 0 until `itemCount` to a freshly created holder of `getItemViewType(i)`, binds it, and returns its `itemView`. The ratings check reads the percent widths of the star bars from these rows. The busy-periods check drops the first two rows and reads the value text and the missed-bar widths. IncentivesJobTest has an identical copy. WorkFiltersTest has a single-row `row(list, position)` variant. DriverProfileJobTest, JobHistoryJobTest and AutobidTest inline the same loop. JobHistoryJobTest is the odd one: it passes view type 0 instead of asking the adapter, so it would break if that list ever gained a second row type.

`MainScreen` is already a shared test helper object that these tests reach for, through things like `drawerClick` and `dialog`. I'll put one `rows(list: RecyclerView): List<View>` there and delete the local copies. I won't keep a per-position variant. WorkFiltersTest can index into the full list. That binds every row each time, but these lists are small, and one helper is simpler than two. Whatever waiting each test already does stays with the test. `MainScreen` needs the RecyclerView import.

As for edge cases, the helper assumes the adapter is set, and the cast fails loudly if it isn't, which is fine in a test. The rows are detached views built outside the list's layout, so tests should read only bound content and layout params, not measured sizes. No new test is needed. The existing assertions on row order, text, switch state and percent widths should pass unchanged and show that the shared helper binds each row exactly as the old copies did.